When a harvest brings the remaining farming XP needed for the next level to exactly zero, that zero is not kept: the counter seems to be refilled or reset instead. Zero should stay, and the next harvest should carry it below zero, so players don't silently lose progress.

The harvest logic decrements FarmingLevelNextLevel, and it probably treats a value of 0 as "not initialised yet" and reseeds it from MoreFarmingConfigConfiguration.FARMINGLEVELXP. That makes an honest balance of exactly zero look the same as a fresh player, so the counter jumps back up and the level-up threshold is never crossed. I need to find where that sentinel check happens and the branch that compares against zero. Then I can either track initialisation separately or use a sentinel a real balance can't take. Only the "unset" case should seed the value, and the comparison should let a zero balance fall through to negative on the next harvest.

To make this testable I'll set FARMINGLEVELXP to 20.0 so the arithmetic lands on zero quickly. I'll run three banana harvests on a grown banana_grow_stage_5 block and assert that the variable ends at -20. The config is restored to 5000.0 in a finally block so other tests are unaffected. Other places that read or seed this variable still need a look for the same zero check.